The process-limits reporter depends on two small string helpers, a download-engine formatter and a text utility, just to build the /proc path and to check each line for "processes". This ties a safe-mode reporter to unrelated modules. It should do the same work with plain string handling and the standard Kotlin library, without those dependencies, and behave the same way.

On the device model "samsung(SM-A032M)", ProcessLimitsReporter currently builds the limits path with StringFormatter.format("/proc/", pid, "/limits"). It reads the file with FileUtils.readLines and logs every line for which StringUtils.containsText(it, "processes", false, 2) holds as a "process_limits" custom event. The trailing 2 looks like a default-argument mask, so the call is probably just a case-sensitive substring check. Plain string concatenation gives the same path, and StringsKt.contains(it, "processes", false) gives the same match without bringing in the download engine's formatter or the separate text package. I'm keeping FileUtils and CustomEventLogger, since they do real work here.

I still need to confirm that StringFormatter.format simply joins its arguments with no separators or padding. If it adds anything, the new path would differ. I also need to check that containsText really respects case when the flag is false. The existing checks that the file exists and is a regular file stay untouched. A test should pin two things on that model. The path must be exactly "/proc/<pid>/limits". Only lines containing "processes", case-sensitive, should be logged.